Opening the audit screen from the audit log list sometimes also triggers the list's default handling of the same gesture. Separately, building the notification message can crash for non-user recipients when the task data list is null or empty. Both should behave cleanly.

The listener that launches TaskAuditActivity with the "taskDataJson" extra via startActivityForResult returns false. That tells the framework the event was not consumed, so it probably falls through to other handling, such as a regular click on the same item, while the audit activity is already starting. Returning true marks the event as consumed. This is a one-word fix, and I don't need to restructure the listener.

In the message-building code, the branches for recipients other than "user" call taskData.get(realPosition) to read getTitle() and getTid(). If taskData is null or empty, that throws. I'll add a branch ahead of the hasPayFor case that sets message to null when taskData is null or empty. The "user" branch is checked first and stays unchanged. Whatever consumes message later needs a look to confirm it handles null. A test should cover the non-user path with an empty or null taskData and confirm there is no exception. A second test should confirm the gesture no longer triggers the extra handling.